PackageListRebuilder restarts PaymentNudgeContent by passing a Composer and hand-built changed flags directly, which ties it to Compose compiler internals. It should be an ordinary composable function type that calls PaymentNudgeContent with just its own arguments, consistent with the sibling restart helpers, so it is readable, maintainable and stays correct as Compose evolves.

Right now the class implements (Composer, Int) -> Unit. Its invoke drops the changed argument it receives. It calls PaymentNudgeContent with the saved packages, selection, feedback, delay and callbacks, then appends the composer and updateChangedFlags(changedFlags or 1) so the replayed call cannot skip. That is compiler-level plumbing in a source file. The other rebuilders in this package and in loginsheet are moving to @Composable () -> Unit, so I am making the same move here. invoke becomes a @Composable override that passes only the real parameters. Forcing the rerun is left to the Compose compiler.

I could keep computing flags and thread them through somehow, but a composable signature has nowhere to put them. changedFlags stays as a constructor field for now, though it goes unused. The feedback type also becomes Pair<Boolean, String?> rather than a nullable pair. That has to match PaymentNudgeContent's parameter, so I still need to check that signature and every place that builds this class. A test should check that invoking the rebuilder renders PaymentNudgeContent with the saved package list and selection, and that the confirm, cancel, dismiss and select callbacks reach it.